The main game canvas class keeps several names for the same thing: two font fields holding one font, three Graphics fields all set to the back buffer's graphics, two static player fields set to one MusicPlayer, extra width and height statics copied from SCREEN_WIDTH and SCREEN_HEIGHT, and alias fields for the map screen, map scene and title screen. Callers use whichever name they like, so the code is hard to read and easy to get wrong. I want one name per object, with every caller updated and behaviour left exactly as it is.

Today the constructor builds one back buffer and then copies its Graphics into backGraphics, graphics and gfx. It creates one MusicPlayer and assigns it to both sound and music. It sets canvasWidth and screenWidth from SCREEN_WIDTH and screenHeight from SCREEN_HEIGHT. It points screenSwitcher and sceneManager at mapScreen, currentMap and gameResult at mapScene, and launchScreen at titleScreen. The static font is a copy of smallFont. None of these pairs ever hold different objects. They are plain aliases, and the class's own methods mix them: drawRegion, drawSoftKeys, render and the grid fill all go through backGraphics, while other classes use gfx or graphics.

The cause is simply that there are too many names. A reader of FightScreen who sees canvas.screenSwitcher.switchTo, or of MapScene who sees GameCanvas2.sound.play, has to work out that these are mapScreen and music. So the fix is to keep one name for each object and delete the rest. I keep the names that are already the most common and clearest: font, graphics, music, SCREEN_WIDTH and SCREEN_HEIGHT, mapScreen, mapScene and titleScreen. I could keep the aliases and mark them deprecated, but nothing needs them to differ. Leaving them in place would keep the confusion alive, so removing them and letting the compiler flag every stale reference is cleaner.

The graphics field must become public to replace backGraphics, which was public. It is initialised straight from backBuffer.getGraphics(). The null check in drawRegion and the local variables in drawSoftKeys and the transition fill then read this.graphics. In render, GameBase.graphics is assigned from this.graphics, so the object the game draws into is unchanged. The text-wrapping helpers pass font where they passed smallFont. That is the same Font object, so line breaks come out the same.

There is one ordering detail. Before, font was declared after largeFont and took its value from smallFont. Now font itself is the first static, built with Font.getFont(0, 0, 8) just as smallFont was. The static block that calls Font.getFont(0, 0, 0) still runs after it, and largeFont is still built after that. The values stay the same, and nothing reads font before it is set.

Other classes have to follow. TitleScreen reads canvas.graphics instead of gfx and GameCanvas2.font instead of smallFont. FightScreen calls mapScreen.switchTo instead of screenSwitcher, uses SCREEN_WIDTH for bannerMaxWidth instead of canvasWidth, and calls music.play instead of sound. MapScene does the same with music and uses canvas.mapScene in place of currentMap. Those files also move from halfWidth, halfHeight and CENTER_X to a centerX/centerY pair, which probably points to a similar tidy-up in GameBase that still needs a look. I'll search the whole project for every removed name: smallFont, backGraphics, gfx, sound, canvasWidth, screenWidth, screenHeight, screenSwitcher, sceneManager, currentMap, gameResult and launchScreen. That catches any use in files I haven't opened yet.

The main check is that the project builds with no reference to any removed field. Beyond that, a smoke run should confirm the behaviour is unchanged. The title, about and help pages should draw in the same font and place. Soft keys and the transition bars should still land on the back buffer. Fight music should start when a battle begins, and the result music should play. Leaving a fight should still return to the map scene through mapScreen.